When a stop is launched or closed while the group guide transmitter is transmitting, the command is scheduled for a second send even if muting the transmitter fails. The second send should happen only when muting succeeds. If muting fails, the command should go out once.

Today, when groupGuideMode is TRANSMITTER_TRANSMITTING, notifyStopAction calls setMode(TRANSMITTER_MUTED) and ignores the result. It then always posts a runnable that calls notifyStopAction(stopId, cmd) again after 50 ms. If the mute fails, for example because the service has already been stopped, the mode probably still reads transmitting. The delayed re-send then runs against a dead service, and it could even mute and re-post again. The resend exists to repeat the command after the muted heartbeat, so it only makes sense when the mute actually happened.

setMode already returns a boolean, which I can use. I will post the delayed runnable only when it returns true, and otherwise let the single send below go through. The comment needs to say so. The test should pin down both branches. While transmitting, "L42" is sent, the mode becomes TRANSMITTER_MUTED, and "L42" is sent again after 50 ms. After the service stops, launching stop 43 leaves no scheduled tasks on the main looper.